The phone's local streaming server opens whatever file the request path names. That means the PC, or anything else that can reach the port, can read the app's own files and system files, not just the media the user means to cast. Requests should be served only when the named file sits on the phone's mounted storage, including read-only storage. A path that climbs out with "../" must not get around this.

In ZalreTix20, the request's file name goes straight into a FileInputStream. If that open succeeds, StatusOK is set to true. A failure only prints the stack trace and leaves StatusOK false, and the code's existing handling for that case takes over. Nothing checks where the file lives, so any readable path on the device gets streamed. I also want AutoDicancel to be volatile. The automatic IP check probably reads it on a worker thread while the UI thread sets it, and without volatile the cancel may not be seen.

I'll turn the name into a canonical File first, so "../" segments and links resolve to the real location before any check. Then I'll ask Environment.getExternalStorageState(file) which state that file's volume is in, and open it only for MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. I prefer this to a prefix test against one storage root. A fixed prefix would miss other volumes such as a card, and it would fail on small differences in how paths are spelled. Letting the platform map the file to a volume avoids both problems. A missing file still fails in the stream open, and an error from the canonical lookup lands in the same catch. Either way StatusOK stays false, just as before.

The cast tests currently write media into a plain temp folder, which would no longer be served. They need a folder marked as mounted through ShadowEnvironment, with the media files created inside it. A test should pin two things: a file on the mounted folder still streams to the PC, and a file outside it, or reached by climbing out with "../", is not served.